The class that looks up audio rows in MediaStore by volume calls helpers with unclear short names: a lazy holder, a joiner that builds the id list for the selection, a cursor-closing helper and a constructor marker. Nobody can tell what these do without tracing them, so reviewing the chunked id lookup and its cursor handling takes guesswork. The same naming problem appears in the library bridge and export code. Make this class read in terms of the standard Kotlin library it actually uses, with the lookup, its selection text and its failure handling behaving exactly as they do now.

Today `MediaStoreVolumes` holds its volume list in a field of type `d_2`, filled with `e_2.b(...)` around `volumesLazy$lambda$0`. The lookup splits distinct ids into chunks of 500 and builds each `_id IN (...)` selection with `p_2.h0(chunk, ",", null, null, 0, null, null, 62, null)`. It closes the cursor with `b_2.a(query, throwable)` on the failure path and `b_2.a(query, null)` on success. The private `Companion` constructor takes a `g_2` marker. From the call shapes these are the standard lazy delegate, `joinToString`, `closeFinally` and `DefaultConstructorMarker`, so I will name them as such: `Lazy`, `LazyKt.lazy`, `CollectionsKt.joinToString`, `CloseableKt.closeFinally` and `DefaultConstructorMarker`.

The join call needs the most care. The old call passes only the separator and leaves the rest to defaults through the mask 62. The readable call has no mask, so I spell out the defaults: an empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. With limit -1 nothing is cut off, so every id in a chunk still reaches the selection. I could instead use a plain `String.join` or a `StringBuilder`, but keeping the Kotlin helper with the same arguments leaves the produced text exactly as it is.

The cursor handling keeps its shape. An exception while reading rows still closes the cursor with that exception attached, is rethrown, and is caught by the outer `catch (Exception e)`. That logs "MediaStore lookup failed on " plus the volume name and returns null. A null cursor still counts as a failed lookup. No logic moves; only names and imports change. The same renaming is happening in the library bridge classes and the export writer, so the other call sites in this file probably need a look for leftover short names too.

A test should pin the exact selection string for a small chunk, such as ids 1, 2 and 3 giving `_id IN (1,2,3)` with no brackets or truncation. It should also cover that a chunk of 500 ids is joined in full. It should check that the cursor is closed both when reading succeeds and when it throws, and that the throwing case returns null. Last, the volumes lambda should run only once across repeated `volumes()` calls.